The Ludo channel id is hardcoded as the literal 6003 in LudoController.init and in several routers, and the poker value 4003 is repeated the same way. All these copies have to agree. Each use should refer to a single named definition, so one edit can update every place.

Right now LudoController.init calls KrakenApplication.updateRuntimeVar("channelId", 6003) with a bare number. The same 6003 also appears in the analytics metadata calls in the routers, in the GCM device registration request and in SendBIEventUseCaseImpl. The same routers pass 4003 the same way for poker. Nothing in the code ties these values together, so if one changes and another doesn't, the runtime var, the BI events and the registration would quietly report different channels. I'll reference Constants.LudoConstants.LUDO_CHANNEL_ID here and in the routers, and use Constants.PokerConstants.POKER_CHANNEL_ID where the poker value appears.

The constant has to keep exactly the value 6003 and its current numeric type, so the runtime var and the JSON channelId stay the same. A simple test would assert that the constant is 6003 and that init stores it under "channelId". The magic flag 131072 passed to launchUnity in the routers gets the same cleanup with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That value probably equals 131072, but I should check it. Finally, I need to add the Constants import to each file that uses it.